The composition-local map handles in the location picker's composable body are typed with an opaque class name, cw1, even though the value is simply the composer's current CompositionLocalMap. Anyone reading the column and the from/to row setup has to guess what that local holds. The type should be declared with the real Compose runtime name, as is already being done in the order card and form step content. Behaviour must stay exactly the same, and the file must still compile against the runtime API.

In the first mode of LocationPickerContent there are three layout blocks: the outer column, the "from" row and the "to" row. Each one starts a replaceable group with key -1323940314, reads getCompoundKeyHash, and then stores getCurrentCompositionLocalMap() in a local named localMap, localMap2 or localMap3. All three locals are declared as cw1. That name tells the reader nothing. What comes back from the composer here is a CompositionLocalMap, and neighbouring classes like OrderCardContent and FormStepContent are being moved to that same interface name for the identical call.

The fix is narrow. I add an import for androidx.compose.runtime.CompositionLocalMap and change the three declarations. I'm keeping the variable names and everything downstream as they are, so no call site or argument changes. Some of the other files in this sweep also swap kh for Applier in the getApplier checks and retype font weights and alignments. I'm limiting this file to the local-map type. The hasApplier check here may deserve the same treatment, but that needs a separate look.

The edge case to watch is type compatibility. Wherever localMap flows next, probably a node-update or set call, that consumer must accept a CompositionLocalMap and not a narrower cw1. If cw1 is really the runtime interface under another name, this compiles cleanly. If it turns out to be a distinct implementation type, the consumers need checking before this is safe. I should also confirm the file has no lingering cw1 import, or that it's still needed elsewhere. A test doesn't need new logic. Compiling the module and rendering the location picker in both modes, with the from and to rows laid out as before, pins it down.